The card item binding and its sibling bindings take their binding component as an unclearly named `m.l.d_2` type. They should accept the standard androidx `DataBindingComponent`, so that callers and the base bindings agree on one clear, recognisable type.

Today `CardItemBindingImpl` has a public constructor and a private one that take a `d_2` as the binding component. The public one forwards it to `m(...)` with seven view slots and `sViewsWithIds`, then the private one hands it to the super constructor. Nothing in this file does anything with the component beyond passing it along. What it is for is unclear from the name, and it differs from the type the framework calls `DataBindingComponent`. I'll switch both constructors and the import to `androidx.databinding.DataBindingComponent`.

The slot count, the ids map and the handling of `objects[5]` and `objects[6]` stay the same. Adding overloads that keep `d_2` would only leave two parallel signatures, so I'll replace it outright. The same swap is needed in the other binding impls, and the superclass constructors and the `m`/`mapBindings` helpers must accept the new type. Those signatures still need a look. A test should inflate the card item layout through the normal binding entry point and check that the card views bind.